In OperationQueue, the code that notifies listeners when the queue finishes running sits inside a bare block with no purpose. The extra braces and indentation make it harder to read. It should be flattened, and its behaviour must stay exactly the same.

The finish notification first reads whether there are any listeners while holding the listeners lock and stores the answer in hasSome. After that comes a pair of braces that serves no purpose. Inside them, if hasSome is true, the code takes one of two paths. On mainThread it walks the listeners while holding the lock and calls onFinishedRunning(this, canceled) on each. On any other thread it sets finishedRunner.canceled and starts finishedRunner, which the comment says posts the call and blocks until the listeners have run. The bare block declares no locals, so removing it changes no scoping. I only drop the braces and outdent the if/else by one level, keeping the comment as it is.

This is a pure refactor. Both branches, the lock, the order of the checks and the way canceled is passed must stay the same. No existing test should need to change. A test could still pin down that listeners get called on both the main thread and worker threads.